The usage-alert app picker screen still has its own private app bar, item rows and screen-specific state and action types, while the other app-picker screens share common pieces. That duplication lets behaviour drift between screens. This screen should run on the shared UI state and the shared app bar and app list. It should stay multiple-choice, with apps that already have an alert shown checked and locked. Search should keep matching app labels without regard to case.

Right now `ScreenContent` takes `uiState` as `EmptyDefaults` and an `onAction` typed as `(Error) -> Unit`. Its top bar is a lambda that calls a local `AppBarContent`. `ListScreenContent` matches a plain `ContentResult`, filters on `displayName`, and renders each row with `InstalledAppItem`, keyed by `packageName`. I want this screen on the common path instead. The state becomes the general `UiState`, and the list treats `ContentResult<*>` content as package-name-to-label pairs. Rows come from the shared `AppListItems` in multiple-choice mode, and the top bar comes from the shared `AppBarContent` in `app.ui.screens`, called with a kind value of 1. That shared bar hands back an untyped value, so `onAction` widens to `(Any?) -> Unit`. The view model's handler ignores that value anyway: it calls `retryLastAction()` and then pops the back stack.

I could write a fresh lambda wrapper around the shared bar. Passing the `AppBarContent` result straight to `topBar` is simpler, and it matches how `TopBarActions` is now a plain `(RowScope) -> Unit` function type. I also put these composables inside an object, probably to avoid top-level name clashes with other screens that define a `ScreenContent`, so every caller needs a look. The content cast is unchecked. If the view model emits anything other than a list of pairs, the screen throws, so the view model and any other `UiState` producers need checking. Tests should pin down several things: the case-insensitive label filter, with an empty query keeping every app; already-alerted apps showing as checked and locked; and the done action retrying before popping back.